Messages sent in a product discussion group don't say which product the group belongs to. The discussion group list on the receiving side is organised by product, and groups are also removed by product. A group message arriving without its product can't be filed or cleared under the right entry. Every message sent from a group chat should carry that group's product (id, name, image, price). This should hold whether the chat was opened from the product page or from an incoming group message.

Today ChatGroupPresenter builds the outgoing HttpExt with the chat id, the huanxin group id, the HttpExtGroup, the sender and the message. The group is known to be about a product, but that product never goes out. When entering from the product page, the callback only borrows the product's name and image as fallbacks for the group name and photo, then drops it. When entering from an existing message ext, only the chat id and group are kept. The receiver in IMLoginHelper needs a product id to list and delete discussion groups by product, so it has nothing to work with.

I'll keep a product field on the presenter and set it on every send. There are two entry paths. From the product page, I copy product_id, name, image and price into a fresh HttpExtProduct rather than passing the product object through, because the ext needs its own chat type. From an incoming ext, I take ext.getProduct(). That can be null if an older sender left it out, so the send just carries null and the receiver has to guard for that. In IMLoginHelper I'll set the message's product_id from the ext, falling back to null when the product is missing.

The web test should check that a message sent in the group arrives with product id "7". The test's helper for building incoming group messages should attach that product too, so that entering the group from a message keeps the product through to the next send.